When the user home screen is opened again with a different toUid while it is already showing, the new profile gets stacked on top of the old page. The old page's tabs still act for the previous user. Reopening should cleanly show only the new user's home page.

Right now onNewIntent reads the new toUid and, if it is not empty, builds a fresh UserHomeViewHolder in the container and adds it to the parent. It never touches the previous holder. The old view stays in the container, its tab pages keep the uid they were made for, and its lifecycle work is never torn down. mUserBean also still holds the previous user's data, so anything that reads it before the new load can act on the wrong person.

The fix is to reset first. I clear mUserBean, then, if a holder exists, call its onDestroy and remove all views from the container before building the new one. Recreating the holder mirrors main() and avoids adding a reset path to the holder itself. I keep the empty-toUid early return where it is, so an intent without a uid leaves the current page untouched. The null check covers the case where no holder exists yet. I should still check that the old holder's onDestroy fully releases its lifecycle subscription. A test should reopen the screen with a second uid and check that the container has one child, bound to the new uid.